The debt transfer screen and the debt list screen are hard to read and maintain. The page size sent with every list request is a bare "10" string repeated in several places. If someone changes it in one spot, requests drift out of step with each other. Several names also say nothing about their purpose: a dialog numbered like a leftover, an intent with a trailing digit, listener parameters called s and s1, and a broadcast flag called str. Behaviour should stay exactly as it is. The code should just state its intent, so future paging and cancel-flow changes are safe to make.

Today the fragment pages its list through two paths. The ordinary load shows the overlay and may re-add our footer. The silent load runs when a broadcast asks for a background refresh. Both put "page" and "epage" into the params, and both hard-code "epage" as "10". The sibling debt list fragment does the same in loadDebtPage. So the page size lives as a string literal in at least three request builders, and nothing ties it to the paging guard, totalCount > adapter.getCount(). If one copy changes and another does not, the two load paths of one screen would request pages of different sizes against the same page counter. That would skip or repeat rows.

I want a single named page size that every builder reads, formatted the same way the page number already is, with "" plus the value. I'll take it from a pageSize value that sits with the other paging state in each fragment. It needs to hold the same size the requests send now, so the server sees identical parameters. Whether it ends up shared between the two fragments or declared in each still needs a look. A shared constant would be tidier, but these fragments already keep their own paging fields. Keeping it local matches that and avoids a new dependency between them.

The renames are the other half. The cancel confirmation dialog is held in a field called dialog4. I'll call it cancelDialog, because it only exists for showCancelDialog. The guard that builds a new dialog only when none is showing must keep the same null-or-not-showing check, so repeated notices still don't stack. Both click handlers dismiss through the field, so they must change along with the declaration, create and show. In the cancel success path, intent0 becomes intent. The action "update" and extra "int" with value 1 must stay untouched, since TransferUpdateReceiver matches on exactly those. The adapter listener's onNotice(s, s1) becomes onNotice(debtId, amount), which mirrors showCancelDialog's own parameter names. Only the parameter names change, so the DetailListener interface is unaffected.

In both receivers the local str becomes update. The logic stays as it is: getIntExtra with a default of 0, and only a value of 1 resets page to 1 and reloads. A missing extra still reads as 0 and is ignored. I'm not touching the action strings or extra keys. Other screens probably send these broadcasts, and changing the keys would silently break them.

Edge cases are mostly about not changing anything. The first-page condition and the footer handling stay exactly as they are. If pageSize were ever set differently from what the server expects, the totalCount comparison would still hold. Only the number of requests would change, so the guard isn't coupled to the literal. Java reads fields through the enclosing instance in the anonymous click listeners, so renaming the field doesn't alter when dismiss sees the current dialog.

A test should check that both load paths in each fragment send "epage" equal to the page size, and that page is passed through unchanged. A broadcast with "int" set to 1 should trigger a silent page-1 reload, and one without the extra should do nothing. The same applies to "updateDebtData" on the debt list. A second notice while the cancel dialog is open must not open another one. A successful cancel must still send action "update" with "int" set to 1.